The preference writers in AppPreferences have odd names: putString2, putBoolean2, putInt2 and putLong2. They sit next to getString, getBoolean, getInt and getLong, so the pairs do not match and callers have to remember the trailing "2". The writers should be named putString, putBoolean, putInt and putLong, and every caller should be updated so the project keeps compiling.

Each of the four writers does one thing: it calls preferences.edit(), applies a single value under the given key and calls apply(). The only problem is the suffix. Why it was chosen is unclear, and it breaks the symmetry with the getters. I am renaming rather than adding new names that delegate to the old ones. Keeping both forms would leave two ways to write the same key, and the suffixed ones would keep coming back. AppPreferences also calls these writers itself, in setHomePageDataTime, setCurrentUser, setSettingModel, clearCurrentUser, setStartUpGameId and similar helpers, and those need updating too.

In GameLoadingActivity, the skip for the first start-up game clears "can_open_adgame" through the boolean writer. The open-count and open-time accumulators write through the long writer. Keys, values and defaults stay exactly as they are. Other callers also need the rename: NotificationPermissionUtils, MissionManager, UserLoginManager, GameReserveDialogActivity, DebugMainActivity and GameUpdateTipDialogActivity. I will search the project for any other remaining "2" calls, because a missed one fails the build. There is no behaviour change to test. A build of the project, plus a check that no suffixed name remains, is enough.